When a media home page's response has no member info, its dynamic news list does not show correctly. The first row is still treated as the header, but the item count leaves that row out, so one news item probably goes missing. The header itself may also fail because it has nothing to fill its avatar and other fields with. Every news item should be listed below a header row that keeps only its back button, so that pages from authors without member info stay usable.

In `MediaHomeAdapter`, `getItemCount` adds one row for the header only when `Util.isEmpty(headBeans)` is false. Otherwise it returns just `data.size()`, or 0 for a null or empty list. The adapter still treats row 0 as the header, so with no member info the count is one short and, probably, the last item in `data` is never reached. The header binding only hides `shareBtn` and then reads `headBeans.image` and the other fields directly, so a null `headBeans` would fail there once that row is bound.

I could instead shift every data index when there is no header, but row 0 being the header is built into how positions map to rows. It is simpler to always reserve row 0 and let the header degrade. So the no-member branch becomes 0 for an empty list and `1 + data.size()` otherwise. In the header binding, right after hiding the share button, I return early when `headBeans` is null, which leaves only the back button. If `isEmpty` also treats a non-null but empty bean as empty, the early return does not cover that case. I need to check what `Util.isEmpty` does for this type. With no member and no data, the count stays 0, as before.

The test goes into the existing `MediaHomeJobsTest` scenario. I build a `MediaHomeBean` with `dynamicNews` holding two `NewsListBean`s and no member, then pass it to `onLoadMediaHomeData` on the current `MediaHomeAct`. The test should pin three rows, the header plus both items, and check that row 2, the last data row, actually exists. That check needs the `ArrayList`, `Arrays` and `assertNotNull` imports.